The error mappers and reactive helpers import from short package names like x.a.f0 and z.x.c, and call terse methods like Intrinsics.g. Nobody can tell these are RxJava and Kotlin runtime types. They should use the real library packages and method names, so the code is readable and builds against the standard libraries.

ErrorToEmptyProgressMapper implements a Function interface imported from x.a.f0. Its apply method calls Intrinsics.g from z.x.c on the Throwable, then returns a BookProgress with an empty book id and BookKind.READ. What these packages and methods are is unclear. Their usage matches RxJava's io.reactivex.functions.Function and Kotlin's kotlin.jvm.internal.Intrinsics, with g acting as checkNotNullParameter. I want to point the imports at those real types and spell out the method name. The mapper's behaviour must not change: same placeholder, same null check on the argument.

The sibling mappers and Rx call sites in the module need the same treatment. That covers s, m and o on Single, CompositeException.a, and EmptyList.a_4, so nothing is left depending on the short packages. Writing a fresh mapper, or wrapping the old one, would only add indirection. A test should assert that apply on any Throwable yields a BookProgress with an empty id and READ kind. It should also assert that a null argument still fails the parameter check.